On the third-party login chooser, some failures leave the loading view stuck over the screen. When Naver sign-in succeeds but the profile request then fails, no loading view is cleared, and the failure toast is raised off the main thread. A failed Huawei sign-in also leaves the spinner up. A server reply that cannot be parsed into user info must not crash or report a login. Users need to see the failure and be able to try again.

Today, in the Naver branch, `onGetMessageFail` only logs and then calls `Toast.makeText` directly. Going by the profile callback, that runs on the profile request's own thread, so the toast is shown off the UI thread and `LoadView.stopLoading(3)` is never called. I'll wrap both the stop-loading call and the toast in `runOnUiThread`, so the view work happens on the main thread. In the Huawei result handling, the failure branch only logs the `ApiException` status code. I'll add `LoadView.stopLoading(3)` there. I'll use the same argument the other paths in this activity probably use, which I still need to check.

In the server-response handler, `userInfo.getCode() == 1` is evaluated when `userInfo` may be null. That happens when the body is an HTML error page that `FastJson` can't map. I'll guard it with a null check. The code's own comment says the activity finishes either way, so finishing stays the same and only the success notification to the global listener is skipped. The tests should pin down three things: a Naver profile failure shows `account_login_failure` and leaves no showing dialog; a Huawei sign-in answered by a non-JSON page finishes without `onLogin`; and the earlier failure test also leaves no loading view.